When the user leaves the home video feed for another tab, the ExoPlayer instances created for the feed's items stay alive. Their playback threads keep running. Work a share/download schedules with a delay can also still fire after the feed is gone. Leaving the feed should release every player it made and drop that late download work, so background playback and leaked resources stop.

Each feed item holder in Exo_video_adapter builds its own SimpleExoPlayer, and each of those starts a thread named "ExoPlayer:Playback". Nothing releases these players when the feed fragment goes away. Rebinding also stacks up state listeners, because every bind adds a new Player.EventListener and never removes the old one. Share starts a Count_download request and probably a delayed step about 10 seconds later. That step should not reach a feed that is already gone. I'm not sure where it is posted, so that needs a look in the home fragment or the share handler. I'll have the adapter keep every holder it creates and give it a release method the fragment calls when its view is torn down. The fragment also has to cancel its pending delayed work at that point. Tracking only currentPlayer isn't enough, since off-screen holders still own running players. The bind should remove the previous listener before adding a new one.

The test should open the feed and scroll so at least two playback threads exist beyond the starting count. It then taps share on the second item, waits for the Count_download request, switches to the explore tab and advances the main looper by 10 seconds. Finally it checks that the playback thread count is back to where it started and that nothing crashed.